When I open a stored option's value (say Green), tap "Set as default" and save, the product on the server keeps its old default choice. The value's own default flag should count, so the server's default becomes Green. The Delete button in the value editor should also remove the value, whether it belongs to a new option or a stored one.

Today `updateOptionValue` adds the value to the option's choices if it is not already there. It moves `defaultChoice` only when the caller's `isDefault` argument is true. The "Set as default" path probably marks the `ProductOptionValue` itself as default, and it probably reaches this function with `isDefault` false, so the flag is dropped and the old index stays. The smallest fix is to also honour `value.isDefault` and set `defaultChoice` to that value's index. Having every caller compute `isDefault` from the value would spread the same check around. Because `defaultChoice` is a single index, setting it also makes the value the only default. If the value is already in the list, `indexOf` finds the existing entry, which assumes value equality works. I should also check that no caller passes a value whose flag is stale, since that would now move the default without anyone asking.

The Delete listener in the value editor calls `GiftCardRepositoryProvider.removeValue` directly. That can't work for a new, unsaved option's values. I plan to have it call `valueModel?.reset()` on the presenter and let the value's action handle the removal, which I still need to wire up. The tests should cover three things. First, after "Set as default" on Green, the server's `defaultChoice` is 1 and the "Default" label shows beside Green only. Second, deleting Black from a stored option leaves the server with 3 choices. Third, deleting M from a new option before it is saved leaves only S.